The static helpers on CatalogFragment that let the sort menu, search suggestion and keyword callbacks read and set the fragment's sort order and content type, and trigger sorting or searching, have dollar-sign names that are hard to read and awkward to call. They should get plain, descriptive names, and every caller should be updated with no change in behaviour.

Today CatalogFragment exposes six public static pass-throughs: getters for sortOrder and contentType, setters for both fields, and forwarders to the instance searchFor and sortBy. Their names, such as access$getSortOrder$p and access$sortBy, say little about what they do, and they clutter SortMenuListener, SuggestionLambda and KeywordLambda. I will rename them to sortOrderOf, contentTypeOf, setSortOrderOf, setContentTypeOf, searchFor and sortBy. The bodies stay exactly the same.

The static searchFor and sortBy take the fragment as an extra first parameter, so they overload the instance methods of the same name rather than clash with them. Each static forwarder still calls the one-argument instance method, so there is no recursion. I will keep the static helpers rather than give the callbacks direct field access, because that would widen the fragment's private state. Other callers, probably of setContentTypeOf, still need a look, and the build will catch any I miss. A test should confirm three things: each sort menu item stores its order and sorts by it, unknown item ids return false, and suggestions choose movie or series names according to the content type.